This file still imports materializeModifier from its old androidx.compose.ui location and carries an import of app.ui.AppSurface that nothing in it appears to use. Its imports should point where the project's current code lives and drop the dead ones, so the file stays consistent with the reorganised packages.

This is an import cleanup that goes with a wider package reshuffle. The file pulls materializeModifier from androidx.compose.ui. In this project the helper is probably meant to come from the k2 package now, so I repoint that import to k2.materializeModifier. Call sites keep the same simple name, so the body does not change. I also drop app.ui.AppSurface. The file appears not to use it, and other files in the same sweep are removing or relocating their AppSurface imports too.

Before I delete it I still need to check that no usage of AppSurface remains in this file. I also need to confirm that k2.materializeModifier has the signature the existing calls expect. Removing or moving the wrong symbol would only show up at compile time. No behaviour changes, so the check that matters is that the module compiles and its existing UI tests still pass.